The product screen fails silently in several places. If a product row comes back incomplete, or a database error happens while products, stores or the next order code are loading, the error is swallowed and the user sees an empty or partial list with no explanation. Sending an order shows "Nenhum produto selecionado!" for any failure, even when products were selected. The barcode lookup also runs when a match was already found, and an order code or table name with an apostrophe breaks the insert. Real errors should reach the user, and partial data should be skipped, not allowed to break loading.

Both product-loading loops, the one before `CarregarTodos` and `CarregarTodos` itself, split each entry of `vetTabela` on "£" and read `vetLinha[0]`, `vetLinha[1]` and later fields with no length check. One short row throws an index exception. The surrounding `catch (Exception e)` is empty, so the loop stops at the bad row and every row after it is lost quietly. I will skip any row with fewer than 4 fields so one bad row does not hide the rest, and I will show `e.toString()` through `Funcoes.Alerta` in those catches, and in the other empty catch around line 351, so real failures are seen.

The method that builds the next order code has the worst catch. On a `SQLException` it does nothing, then runs `CodComanda++` and returns that value as if it had read the real maximum. That can hand out a code that is already in use. I will rethrow it as a `RuntimeException` so the caller cannot go on with a made-up code. I still need to check the callers, because an uncaught runtime exception there may now close the activity instead of warning the user; if so, the caller should catch it and alert. In `CarregarCodLoja` the result set `rsLoja` is never closed, so I will close it before returning.

In the search, the barcode query runs whenever `bolPassou2` is false, even if the earlier code-based search already set `bolPassou`. That gives duplicate or extra hits. I will run it only when neither flag is set. I still need to confirm that `bolPassou` really means "already found" at that point.

When sending an order, every exception leads to "Nenhum produto selecionado!". I will keep that message only when `modFuncoes.strProdutos` is null, which is the real "nothing selected" case. Any other exception will show its own text through `Funcoes.Alerta`. The reset that follows, which clears `strProdutos`, resets `bolPassou` and checks `TagProdutos`, stays as it is. The insert code already doubles apostrophes in `Nome` but not in `CodComanda` or `Mesa`, so a table name such as "D'Ávila" breaks the statement. I will double them the same way, because the query is built by joining strings in that method. Moving the whole method to parameters would be better, but it is a bigger change.

For tests, I would check that a table with one short row among good ones still loads the good rows, and that a forced database error during loading shows an alert and does not leave an empty list with no message. Sending with no products should still show the "Nenhum produto selecionado!" message, and a failure with products selected should show the error text. A `Mesa` value with an apostrophe should insert correctly. A barcode search should not add duplicates when the code search already matched.